Tapping a link or mention inside this weibo-style text view hits the wrong span, or none, when the TextView has padding or is scrolled horizontally. A cancelled touch also leaves the previously pressed section remembered. Taps should map to the text actually under the finger.

The touch handler turns event coordinates into a text offset. For the line lookup it adds getScrollY to event.getY, but it passes the raw event.getX to getOffsetForHorizontal and compares it with getLineRight. Those Layout methods work in layout coordinates, which start inside the padding, while event coordinates are in view space. So any top or left padding shifts the hit point, and horizontal scroll is ignored. The fix is to convert both axes the same way: subtract getTotalPaddingTop from Y before adding scrollY, and subtract getTotalPaddingLeft from X and add getScrollX. The lastRight check has to use that same adjusted X, otherwise the check that ignores touches to the right of the line's text disagrees with the offset it guards.

Separately, ACTION_CANCEL falls through into the ACTION_UP handling while downSection still holds the section from the press. I clear downSection in the cancel case so the fall-through does not act on that stale section. A test should lay out a padded TextView, tap the exact pixel of a span, and check that the right section fires. It should also check that a tap past the line end within the padding does nothing, and that a cancel does not trigger a click.